The async task that fetches the top-three ranklist uses meaningless local and parameter names like `str` and `obj` for the HTTP response body and the task result. Readers have to trace the code to see what each one holds. The names should say what they carry, in line with the same cleanup across the other Gson and async tasks. Behaviour must stay exactly the same.

In `doInBackground`, RanklistTop3Task calls `ApiRequests.getTopThreeRanklist()`. It keeps the body only when the result is successful and the code is 200. If that string is non-empty, it parses it into a `RanklistTop3Bean` with Gson and caches the raw string under "ranklist_top3". `onPostExecute` casts its argument to the bean and calls the callback only when both the callback and the bean are non-null. The logic is fine. The trouble is that the holder is called `str` and the parameter `obj`, which tells a reader nothing. I'll rename them to `responseBody` and `taskResult`, the same names the sibling tasks (AdInfoTask, DiscoverMenuTask) and the callbacks are getting, so the code base reads consistently.

This is a pure rename. I'm not restructuring the method, for example by folding the success check into a ternary the way AdInfoTask does, because that would mix a behaviour-neutral rename with a control-flow edit. The edge cases stay as they are. A non-200 or failed result leaves `responseBody` null, so nothing is parsed or cached. A null bean skips the callback. Renaming the `onPostExecute` parameter doesn't touch the override signature. Existing tests should pass unchanged. Any test worth having would pin down that caching happens only for a non-empty 200 body.